When no OSS client is passed in, the image upload helper builds one for the configured endpoint but gives it no credentials. Those uploads cannot authenticate. The fallback client should get temporary credentials from the platform host's STS service, so that callers can leave the client out and uploads still succeed.

uploadImage in TMUploadUtil uses the caller's OSSClient if one is given. Otherwise it builds one with only the context and the endpoint from uploadInfo, and that client has no credential provider at all. A PutObjectRequest sent through it has nothing to sign with, so it probably fails at the server, and the failure shows up in the ServiceException path. The cause is simply the constructor call that takes no provider. The Uploader class has the same problem with config.endPoint, and it needs the same fix using its config.stsUrl.

I plan to pass an OSSAuthCredentialsProvider into the fallback client, pointed at TmDevkit.getInstance().getOssStsServerUrl(). uploadInfo already supplies the endpoint and bucket, but I don't know that it carries an STS URL. Putting a fixed access key in it is not something I want to rely on. The provider fetches temporary tokens and refreshes them itself, so the platform host stays the single place that hands out credentials. A client the caller passes in is used unchanged, so this path keeps its behaviour. I still need to check how getOssStsServerUrl behaves when TmDevkit has not been initialised or the URL is empty. A test should check that the fallback client is created with a credential provider built from that URL, and that a supplied client is used as is.